On the customer attendance screen, searching for a customer who already has an attendance status shows the wrong label in the results. Grace Hopper should appear as "Attending", but her row says "Manually added", and her event speaker label should be visible as well. The plain list appears fine; only search results are wrong. Staff rely on search to check people in quickly, so a wrong status there is misleading. Search results should show a customer's real attendance the same way the list does. "Manually added" should appear only for customers who have no status at all.

In `ItemCustomerAttendanceViewHolder` the bind logic first branches on the customer's status: it presumably shows the attendance details when there is one and calls `hideAttendance()` otherwise. After that branch it always calls `attendanceStatus.setTextWithSpan` with `R.string.manually_added`, bolding the part that matches `item.searchString`. Because that call runs no matter what, it overwrites whatever status text the earlier branch wrote. Search results show the overwritten text. I still need to check why the plain list looks right; perhaps a different bind path is used there, or `searchString` is empty.

The smallest fix that matches the intent is to guard the "manually added" text with `status == null`, so it only fills the empty case. I could move the call into the `else` branch beside `hideAttendance()`. But `hideAttendance()` may hide `attendanceStatus` itself, and the order of those calls matters, so I'd rather keep the statement where it is and add the condition. The search highlighting for the no-status case stays as it is. I'll also check that the visible-status path highlights the search term in its own way, or at least doesn't depend on this call.

For the test, I'll add a Robolectric case to `CustomerAttendanceTest`. It signs in as clara@example.com, opens the CUSTOMERS_ATTENDANCE section and waits for Grace Hopper to appear. It then taps `tv_toolbar_search`, types "Grace" into `et_search` and reads the visible text of the `BaseSearchFragment`. After waiting until the attending string shows up, it asserts that the event speaker string is present and that the manually added string is absent. That pins down the overwrite bug directly. Since I'm using `seen`, `assertTrue` and `assertFalse`, they need imports.